When the language is changed, the level start popup's title switches to the "victory" text instead of showing the level number. Its close button also sits off the frame's corner. The popup should keep reading "Level N" in the new language, and its close button should line up like on the other popups.

In LevelStartPopup, the locale_change handler reloads the bundle and re-texts the goal, goal description and play button. The level label, though, gets bundle.get("victory"). That key probably came over from a victory popup, and it doesn't match how the title should read. Since the label stands for the level being started, I'll rebuild it as bundle.get("level") followed by a space and the level field, rather than formatting it into a key through getI18Format the way moves already feed goal_desc. I still need to check that init builds the title the same way, so the text doesn't change format when the locale switches.

The other problem comes from init. It sizes the group to zero width with the origin centred, so children aligned to the centre line up on the centre line. A close button aligned to a corner, though, ends up at the centre. I'll give the group the 500-wide frame width that the other popups use and keep the height at 653 and the origin centred. Centre-aligned children should stay in place, but the close button should now land on the frame's corner. I still need to check any child positioned against a left or right edge, because it will move by half the width. A test should switch the locale with the popup open and assert that the label reads the translated "level" plus the number. It should also check that the close button sits at the frame corner.